The cart service still has to be built by hand, passing all eight collaborators every time, while more and more presenters around it are now supplied by the dependency injection container. Each place that builds it by hand risks ending up with its own copy and its own listener list. The cart service should be provided by the container as one shared instance for the app's lifetime. It should also keep compiling against the cart store contract, whose item and cart notification callbacks have been renamed, without any change to when or with what arguments they fire.

Today CartServiceImpl has a plain public constructor taking CartRepository, ShoppingCartService, SecureStorage, ApiClient, CartMapper, CartMapper2, RecommendationService and DeviceInfo. Nothing lets a container build it. The class also holds state, including the listeners it returns, so two instances would not see each other's listeners. Presenters such as ChooseCartPresenter are now being given injectable constructors, and they take a CartService, so the container needs a way to produce one.

The simplest fit is to mark the existing constructor for injection and scope the class as a singleton. That keeps the one constructor the code already has, with no factory or provider method to maintain. Scoping it makes the container hand every consumer the same instance, which matches how a single cart service with shared listeners is meant to behave. I still need to check that every constructor parameter type can be provided by the graph. Two parameters share the type CartMapper-like names but are distinct types, CartMapper and CartMapper2, so no qualifier is needed. CartService also has to be bound to this implementation somewhere in a module, and any remaining manual construction should go.

The cart store contract, ShoppingCartService, probably now names its callbacks showCartItemDetail and onCartLoaded instead of recordItem and recordCart. Every call site here has to follow: recordItemAndReturn, the scan-multi loop, recordItems, the reorder path in reorderArticle, and the success branch that stores the loaded cart. The arguments stay exactly as they are: the item, the cart item uuid or null, and the source string such as "scan-multi", "reorder" or the supplier. The loaded cart is still only passed on when the success flag in the tuple is true.

A test should build the component and assert that two requests for CartService return the same instance. It should also check, with a mock store, that reorder calls showCartItemDetail with the model id and "reorder". It should check that a failed load never calls onCartLoaded.